When a song is picked from music history to return to the camera, its lyrics are dropped. Only the file, music object and start time are sent back. The camera should get the lyrics too, already parsed, so it can show them for history picks as it does elsewhere.

In the history music adapter, the result intent is built from the chosen item's file path, the music object, and a start time of 0, then handed to the fragment with setResult(-1, i). A string `s` is available at that point and probably holds the lyrics text fetched for the item, but it is never put on the intent. So the camera has nothing to display. The camera reads a parsed Lyrics object under the "lyrics" key, so I parse `s` with LyricsUtil.parse and attach the result, rather than sending raw text for the camera to parse.

When `s` is empty, I leave the extra out entirely. The camera then falls back to its no-lyrics behaviour instead of getting an empty parsed object. I still need to check that the parsed type can be passed as an extra (Serializable or Parcelable) and that parse copes with malformed text. A test should show that a history pick with lyrics returns a parsed "lyrics" extra, and that an empty string returns none.